The H5 bridge action that opens a URL in the external browser passes any string from the page straight to an ACTION_VIEW intent. Non-web schemes get launched too, and if no app can handle the intent the call crashes. It should accept only http and https links, and report an error to the page instead of crashing.

Right now the handler parses the incoming url with Uri.parse, wraps it in an ACTION_VIEW Intent and calls event.getActivity().startActivity directly. It then always sends back error "0". There is no check on the scheme, so any URI the page supplies is handed to the system. If no activity resolves the intent, the ActivityNotFoundException is uncaught, and the page never receives a result.

I'll check the scheme before setting the parsed URI as the intent's data, comparing case-insensitively against "http" and "https". Anything else, including a missing scheme where getScheme returns null, gets error "1000" with the existing "missing or invalid parameter" message, and the method returns. I'll wrap only startActivity in a catch for ActivityNotFoundException, send error "4000" / "failed", and return, so the success result is sent only after a real launch. This needs the ActivityNotFoundException import. Tests should cover https, uppercase HTTP, a non-web scheme, a URL with no scheme, and a device with no browser.